When the opt-out status fetch fails during a claims sync, the save still goes ahead with fallback data and can overwrite the opt-out date the user already has stored. A failed opt-out lookup should leave the stored data alone, so a transient network error doesn't lose that date.

Right now saveClaims zips getMemberInfo and getOptOutStatus. Each source has its own onErrorReturn handler: ClaimsFetchErrorHandler for member info and MemberFetchErrorHandler for opt-out status. ClaimsSaveCombiner then builds a Completable, and flatMapCompletable through PassThroughMapper runs it, which does the delete and insert per the existing comment. Because the opt-out failure is swallowed into a fallback value, the combiner still produces a save. That save probably writes a default or empty opt-out date over the real one.

I want the opt-out failure to skip the save entirely. So I'll drop the handler on getOptOutStatus, let the error fail the zip, and catch it at the zip level with onErrorReturnItem(Completable.complete()). The member-info handler stays as it is, so member-info failures still save. This also means an exception thrown inside ClaimsSaveCombiner now becomes a silent no-op, which I should keep in mind. The delete/insert Completable's own errors still propagate, because they happen after the catch. MemberFetchErrorHandler may now be unused, and I'll check that. A test should fail getOptOutStatus and assert the returned Completable completes without touching storage. It should also cover a member-info failure with a successful opt-out status and check that a save still happens.